In the library maintenance window, the keyboard shortcuts on the buttons at the bottom of the panel stop working as soon as the tree table has focus. That is the usual case, because users click rows to set export states. Ctrl+W is supposed to close the window, but it only works when focus happens to be somewhere other than the table. The shortcuts should fire wherever the focus is inside the maintenance panel, so users can close the window from the keyboard without clicking elsewhere first.

In LibraryMaintenancePanel, the code that creates each button registers its shortcut with getInputMap().put(...), keyed by the action's NAME, and puts the action itself in getActionMap(). The no-argument getInputMap() returns the WHEN_FOCUSED map. So Swing only checks the binding when the panel itself owns the focus. Once the JXTreeTable inside the panel takes focus, a Ctrl+W key press goes through the table's own maps and then up the ancestors' WHEN_ANCESTOR_OF_FOCUSED_COMPONENT maps. The panel never registered anything there, so the key press does nothing.

The smallest fix is to register the keystroke in getInputMap(WHEN_ANCESTOR_OF_FOCUSED_COMPONENT) and keep the action map as it is. WHEN_IN_FOCUSED_WINDOW would also work, but it would reach wider than the panel. Binding the keys on the table instead would leave them broken for other focusable children. One edge case: if the table's own input map already binds the same keystroke, the table's binding is checked first and wins. That is acceptable, and nothing suggests Ctrl+W clashes. The existing comment about the binding being keyed by the command string still applies, and I'll add a note that the shortcut now fires from anywhere inside the panel.

For the test in ExportWorkerTest, I want to reproduce the real failure. Read a library from the temp folder and open the maintenance window on the EDT through openMaintenanceWindow. Wait for the dialog titled by Messages.get("LibraryMaintenanceAction.2"), using the showingDialog and waitFor helpers imported from MakeLibraryDBWizardTest. Find the JXTreeTable and dispatch a KEY_PRESSED Ctrl+W straight to the table with invokeAndWait, then assert the dialog is no longer showing. Dispatching to the table, not the panel, is what pins the regression.